The composable content class implementing nd.n_2 returns Yc.z_2.a from every branch of its s method, and its doc comment says so. That return value has an unclear name and reads as an opaque singleton rather than the ordinary "nothing to return" value. Many other lambdas, handlers and coroutine bodies in the project return the same thing. The standard Kotlin unit value should come back everywhere instead, so the code reads plainly and any Kotlin caller that checks the result by identity sees the value it expects. Drawing behaviour must not change.

Today s casts input to a c0.o_2 composer and flags to a Number, then switches on the stored kind. Cases 0 through 9 and the default branch each draw something or skip drawing when the composer says to skip: a title with a fallback, toggle icons, toggle labels, rows with dividers. Every branch, whether it drew or not, ends by returning Yc.z_2.a. The Javadoc repeats that name. Nothing reads the return value inside the method. It is only the conventional result of a function that returns nothing.

The problem is the value itself. Yc.z_2 has an unclear name, and its field a tells a reader nothing. In Kotlin this role belongs to kotlin.Unit.INSTANCE. If a Kotlin caller compares the result by identity, or a coroutine body passes it to y(...), the standard singleton is what should arrive. Yc.z_2.a is probably meant to be that same unit value, and spelling it as kotlin.Unit.INSTANCE makes the intent explicit. I still need to confirm that nothing depends on Yc.z_2 being a distinct type before I retire it in these spots.

The fix here is simple: each of the eleven return statements gives back kotlin.Unit.INSTANCE, and the Javadoc says so. I considered hoisting a single local unit variable at the top of s, as TextContent and ContentRenderer already do. But this method already returns inline in every branch, and changing that shape adds churn for no gain. Keeping Yc.z_2 and adding an alias would leave the unclear name in place. I use the fully qualified kotlin.Unit here because the file already refers to Yc.z_2 that way and has no import to replace.

The same substitution has to run across the project. That covers the nd.o_2 and nd.p_2 composable bodies, the nd.a_2 actions such as WeakRefTask and MenuStateAction, and the PointerInputEventHandler classes, which still return the suspended marker first when dd.a_2.COROUTINE_SUSPENDED comes back. It also covers the coroutine entry points SingleValueQuery and OrderedQueryRunner, which pass the unit into y(...), and RumUserDataBinder. Where a file imports Yc.z_2, the import becomes kotlin.Unit and the type of any local unit variable changes with it. ActionRowMeasurer keeps its comment that only the measuring kind returns the scope's result. Only its unit return changes. After the sweep I still need to search for remaining Yc.z_2 references so none are left mixed in.

On edge cases, the branches that skip drawing must return the unit value exactly like the drawing ones, and the change keeps that. No branch returns null or anything else. The casts on input and flags stay as they are, so a wrong argument type still fails the same way. Case 5 has nested composer.p(false) calls, and case 8 ends with a divider and composer.p(true). Neither has its group structure touched.

A test should call s on this class with each kind, 0 through 9 plus a value that falls into default, and once with flags that make the composer skip. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. For the two query runners, it should check that s hands kotlin.Unit.INSTANCE to y and returns that result.